The PDF view has no test for its back button. Today the test checks only that the course PDF downloads with a progress dialog and that its pages and title show. Several players and readers in the app seem to have back, close, share or zoom buttons too small to hit with a finger. The back button should be at least fingertip size, about 40dp wide, and a real tap on it should close the screen.

Right now PDFPlayViewTest checks the download flow. It confirms the progress dialog reads "100.00%" and is no longer showing once the pages and title appear. Nothing checks img_back, so a back icon shrunk to its image size would still pass, and so would a back icon that never finishes the activity. I'm adding to the end of the existing test so the view is already laid out with real sizes. There I get img_back and assert its width is at least 40 times the display density. A performClick call would skip the size and hit-area question, so I send a real tap through the shared Finger helper instead. Then I assert the activity is finishing.

The same check goes into the doc reader, the doc view's zoom buttons and the audio skins, so they all match. The img_back layout probably needs a larger touch area, maybe through a minimum width or padding. That layout still needs a look, and so does whatever its click handler calls. I only assert width. That matches the sibling doc tests. The audio-skin test also checks height.